The box bundle item binding no longer lines up with the fields its base class `OrderItemBinding2` declares for the item and order variables, so the module fails to build. The binding should store and read the item listener and order view model through the base class's fields. Click handling and rebinding must keep working, and anything reading those values through the base class must see what the setters stored.

Today `setItem` and `setOrder` write to `mItem` and `mOrder`, the bind pass copies `mOrder` into a local, and `onItemClicked` reads `mItem`. The base class probably declares these fields as `item` and `order` now, which breaks these references. Other bindings need the same fix, and in both directions: some move to unprefixed names, while `OneLineItemBinding` and `BoxDetailBindingImpl` move to the `m` prefix. So the rule is to match whatever each parent declares, and I should check the bindings not yet looked at.

I could instead declare `mItem` and `mOrder` in this subclass. That would compile, but it would hide the base class fields, and code reading them through the parent would get null. Pointing straight at the inherited fields avoids that. The bind method and `onItemClicked` both declare locals named `order` and `item`, so the reads must say `this.order` and `this.item` or they would refer to the local itself. The dirty bits (0x2 for item, 0x4 for order) and the null-item check in clicks stay as they are. A test should set a listener and confirm a click reaches it, and confirm a click with no item does nothing. It should also set an order and confirm the bind pass uses it, and that the base class field holds the same objects.